The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers run the main looper, collect the visible texts on a screen, and find a shown TextView by its exact text. The messaging test, the activity feed test and the my-schedule test each have slightly different versions of them. When one copy gets fixed or tightened, the others drift. I want all of these tests to use one shared set of helpers, so that looper handling and view lookups behave the same everywhere. No test's assertions should change.

In the messaging test, looper handling and view lookups are all private. The open method and the waitFor loop call shadowOf(Looper.getMainLooper()).idle() directly. A private texts(View) walks the hierarchy and appends the text of each visible TextView, one per line, and it stops descending at any view that is not VISIBLE. A private textView(root, text) does a depth-first search for a TextView whose text equals the string exactly and that isShown(). It returns null when nothing matches. The activity feed test has near-identical copies under the names idle, await, texts and find. The schedule test has its own start. The problem is simply that this code is repeated.

I am adding one shared helper class in the com.pelnenix test package. It exposes idle, texts(View), texts(Activity), a lookup for shown TextViews by exact text, and a few waiting helpers. In this file I switch to static imports of idle, texts and findShown. I remove the local texts and textView and drop the now-unused Looper and ViewGroup imports. TextView stays because bold still reads a typeface. The shadowOf import stays because tapRow and the offline step still call it for the next started activity and the connectivity manager. The texts(inbox) and texts(chat) calls become shorter through the Activity overload, which just reads the decor view.

I am deliberately keeping this test's own private waitFor(Activity, String). The shared class has a waitFor with the same signature, but with different semantics. The shared one polls until the concatenated texts contain the string as a substring, and it allows up to 200 steps. The local one polls, up to 100 steps, until a shown TextView matches the string exactly, via findShown. Calls like waitFor(chat, "Block") need the exact match. "Unblock" does not contain "Block" as a substring, because String.contains is case-sensitive, so here the shared version would not return while the wrong state is on screen. Keeping the local method also avoids a name clash, since it is not imported statically.

Edge cases for the shared texts: it returns "" for a null view as well as for a hidden one. For any non-null view it behaves like the old copy, because a hidden view contributes nothing and neither do its children. So the expected strings, such as "Kim Tanaka, PhD\nSee you at the lab\n" and the order checks, should still hold. findShown needs to keep the old contract of exact text, isShown(), and null when nothing matches. The messaging test relies on both parts: assertNotNull around findShown, and the loop condition checking for null. I still need to confirm the shared body does exactly that. The schedule test imports a helper called find, so the shared class probably has more than one lookup. I should check that findShown is the one with the isShown() check.

The other tests need the same treatment. The activity feed test drops its local idle, await, texts and find. It now gets await from the shared class, which fails with "timed out" after 100 steps instead of asserting the condition at the end. Its tap helper calls findShown. The schedule test drops its local start and imports start, idleSlowly, find and waitFor. Any remaining files with copies of these helpers still need a look.

Since this is a test-only refactor, the measure is that every existing assertion passes unchanged. In particular, the block/unblock flow must still wait for the exact "Unblock" and "Block" labels, and the inbox ordering checks must still see the same text layout. It is also worth making sure findShown ignores hidden views. The offline chat check depends on the input being GONE, and the sign-in prompt must only be found while it is actually shown.